With saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime, the Room insert runs before the function is even called, so it happens even when the storage check fails. The insert should happen only once the storage check passes, and the sync time should be stored after it.

Right now the insertAll parameter is typed Unit. Kotlin evaluates arguments eagerly, so whatever insert the caller passes has already run by the time the body starts. The bare insertAll statement before setSyncTimeInPreference does nothing. So the storage check inside the non-empty branch cannot stop the insert. Making the parameter a function type, () -> Unit, and calling insertAll() just before setSyncTimeInPreference puts the insert at that point in the flow: it runs only after the storage check passes and before the sync time is saved. When the list is null or empty, the insert no longer runs at all.

Every caller now has to pass a lambda instead of the result of calling its DAO insert, so each call site needs updating. A test should check that the lambda is not called when the storage check fails or the list is empty, and that it is called exactly once before the sync time is written when the check passes.